The experience repository has fallen out of step with the shared Result type and the experience mapper, and it probably no longer compiles. Failures are built with no cause attached. "Nothing there" is reported as a success holding null, both for an unknown canJoin code and for a missing own experience. The mapper is called with an argument name it likely no longer accepts. Callers need non-null success values, a distinct result when nothing is found, and a real throwable on every failure. Other code also needs to reach the repository's API service and DAO.

Right now `canJoin` returns `Result<ExperienceJoinState?>`. When the server sends a canJoin code other than 1, 2 or 3, the mapping yields null and the method wraps it in `Result.success`. The own-experience load does the same thing: when `body.model` is null it calls `dao.clearAllMyExperience()` and then returns a success holding null. Every "invalid or missing body with no error" fallback calls `Result.failure()` with no argument. The two mapping calls pass `isFromMyExperience =` to `Mapper.mapExperience`. The neighbouring code now calls `isFailure()` as a function and types mediator results as non-null lists, so our Result type has probably moved to a model with no nullable success. That would mean `failure` requires a throwable and there is a separate "not found" state. The mapper's parameter also looks like it is now `own`, but I still need to check its signature.

I'll make both success types non-null. The "nothing there" cases will return the Result type's not-found variant rather than a null success. I prefer that over turning them into failures. The existing comment states that an unknown canJoin code is not a failure, and a missing own experience is a legitimate state that already triggers the DAO clear. Callers should be able to tell that state apart from a network or parse error. For the bare failures I'll pass `InvalidDataThrowable`, which the members mediator already imports. It describes what actually happened: the body was missing or failed `validate()` and carried no error. The mapper call switches to `own = own` and `own = true`. I'll also drop `private` from `apiService` and `dao`, because other code probably needs to reach them. I'll confirm which callers those are.

Some edge cases need care. The DAO clear must still run before the not-found result is returned, so it stays inside the `also` block ahead of the final mapping to a result. The `body?.error != null` branch and the outer `resp.isFailure()` branch keep returning `errorResponse()` as before. In `toggle`-style status calls, a null or false status still means success carrying false. Only the missing-or-invalid-body, no-error case gains a throwable there.

Callers of `canJoin` and the own-experience load need a look. Anything that checked `getOrNull() == null` on a success must now handle not-found. The page view model's `experience` LiveData becomes nullable, and that is probably where this surfaces. Tests should cover several cases. Codes 1, 2 and 3 map to CAN, ALREADY_JOINED and CAN_NOT_JOIN, and any other code yields not-found rather than failure. A null model clears my experiences in the DAO and yields not-found. A body that fails validation with no error yields a failure carrying `InvalidDataThrowable`.